Platforms do not clean up after themselves reliably. When a platform is removed while its holder is offline, the barrier blocks it placed stay in the world for good. Removal can also wipe barrier blocks that were already in the footprint before the platform appeared, because it clears every barrier in its area rather than only the ones it placed. Separately, on the larger platform size, entities near the edge are missed when looking for who is standing on it. Removal should clear exactly what the platform placed, every time, and the entity check should cover the full platform area.

Right now `setBlocks` clears `blocksToChange`, fills it with every block in the 3x3 or 5x5 footprint and turns only the passable ones into barriers. `remove()` then turns every barrier in that list into air. The list therefore holds blocks the platform never touched. A barrier that already sat in the footprint is treated as ours and deleted. `remove()` also does nothing to blocks when `getHolder().isOnline()` is false, yet it still clears the list and unregisters the listener. So any barrier placed for an offline holder is orphaned with no reference left to clean it up.

My plan is to build the footprint in a local list. Only blocks I actually convert to barrier go into `blocksToChange`, and I stop clearing the list at the start of `setBlocks`. If `setBlocks` runs again, barriers from the earlier call stay tracked instead of being forgotten. A block that is already a barrier from a previous call is probably not passable, so it will not be added twice, though that depends on `ItemUtil.isPassable` and is worth confirming. Layer three does not call `setBlocks`, so whatever the list holds from earlier layers carries over to it. In `remove()` I drop the online check so cleanup always runs. Changing a block doesn't need the player present, so I can't see a reason to keep that check.

The entity lookup builds its min/max box from `radius`, which is 3 when `layers` isn't 1. But the nearby-entity query uses a fixed 2, so it can miss entities that are inside the box. I'll pass `radius` instead and fix the comment to match. Tests should cover three cases. A pre-existing barrier in the footprint must survive `remove()`. Barriers must be cleared when the holder is offline. An entity at distance 3 must be found on a multi-layer platform.